Every adapter that pulls an SDK object, listener or WebView out of an ad by reflection calls a different ReflectionHelper entry point. The names include createObject, getObject, extractField, findFieldOfType, findFieldByType, extractView and getClass, yet they all do the same kind of lookup. This makes adapters hard to read and keep consistent. The helper should offer one uniformly named lookup, and every call site, the Bigo banner adapter included, should use it.

The Bigo banner adapter uses ReflectionHelper.createObject in three places. One fetches the Bigo mediator object, a CustomEventAdapter found from adNetworkParams.adRef. The other two fetch the BannerAd, one from that mediator and, in the second load path, one straight from adRef with the config's md. None of this builds anything. It reads an existing object out of the ad's object graph, so "createObject" misleads. Other adapters do the same job under getObject, extractField, findFieldOfType, findFieldByType, extractView and getClass. Some take a ReflectionId, some only a type, a source and a depth, and some take a callback.

I am folding all of these into a single name, extract, with overloads covering the existing argument shapes. The other option is to keep the old names as aliases, but that leaves the inconsistency in place. Here only the method name changes. The arguments stay the same, the class-availability guard stays, and the null-mediator short-circuit through let stays, so behaviour should not change. I still need to check that each overload resolves to the right implementation, especially where Kotlin trailing lambdas or Java callbacks are involved. Any remaining callers of the old names must be updated too. A test should confirm that extract returns the same object the old call did, and returns null when the lookup misses.